Callers of the shared DraggableBottomSheet each use different parameter names for the same things: state, dismiss callback, header, top padding. CheckoutListBottomSheet no longer matches the sheet's agreed parameter names, so it needs to move to them. Callers should also be able to pass a null overscroll effect to turn overscroll off.

CheckoutListBottomSheet calls DraggableBottomSheet with state, onSwipeDownDismissButtonClick, paddingTop and header. Across the other callers these are settling on dragState, onDismiss, titleContent and topPadding. This caller also keeps a separate hide trigger, which becomes onTriggerHide. I also pass isDraggable = true explicitly. The sheet's default for it probably needs a look, but being explicit keeps this list sheet draggable whatever that default is. onDismiss still routes to onDismissRequest?.invoke(), and title stays as it is. I could add aliases on the sheet instead, but keeping one parameter name per concept is cleaner.

The effect parameter becomes OverscrollEffect?, matching ListContentLayout's overscrollEffect. Whatever list consumes it must accept null, which still needs checking. The default stays rememberOverscrollEffect(), so existing callers see no behaviour change. A test should open the sheet, swipe it down and tap the dismiss control, then check that hide() runs and onDismissRequest fires once. It should also render the sheet with effect = null and check it does not crash.